The ad banner helper accepts any Context, but loading ads casts it to Activity and throws at runtime when given anything else. The requirement that an Activity be passed should be enforced when the helper is constructed, not discovered as a crash later.

Right now GoogleAdView stores its first constructor argument as a plain Context in mActivity. loadAds then downcasts that field to Activity so it can build the AdView, and the comment beside the cast admits that any other Context will fail there. Nothing stops a caller from passing an application or service context, so the mistake only shows up as a ClassCastException when ads are loaded. The constructor and the field should both be typed as Activity, which removes the cast and the comment.

I could keep Context and check it with instanceof inside loadAds, but that just swaps one runtime failure for another. A typed parameter makes the compiler reject bad callers. Every place that constructs GoogleAdView still needs a look. Callers that already pass an Activity keep compiling. Any that pass a broader Context, such as getApplicationContext() or a Context-typed variable, will now fail to compile and must be changed. The android.content.Context import is no longer used.